The server picker has two gaps. When no server has been chosen yet, it should use the default map's server names for the user's country instead of ignoring them. After a latency measurement finishes, its worker threads should end rather than linger. Related fixes are wanted too: a reconnect leaves exactly one live connection, and upload and download are reported under the right names.

With no chosen server, `current()` probably just takes the first server matching the country code and ignores `locationMap`. I'll have it consult the map's names for the country first. To pin that down, the test stores the country "US" and a default map with two US servers, "US 1" and "US 2", where `locationMap` points US at "US 2" only, then expects `current().name` to be "US 2". Because "US 2" is not the first entry, a first-match fallback cannot pass by accident.

The latency measurement probably leaves its "AdvacnedAsyncTask" threads running after `load` returns. The existing fetch test should also wait, through `engines.await`, until no thread with that name prefix remains, so leaked workers fail it. Elsewhere, a second NUT connect while connected must end the first worker so only one `relay` thread stays. The disconnect report must also send the upload as "tx" and the download as "rx", and its test's expectations flip to match.